The HTTP connection manager in the player kit refers to OkHttp through single-letter names (z, ac, ae, u, v, w, x) and calls like b(), a(), d(), so it does not build against the standard okhttp3 artifact and no one can tell what it does. Other modules are already moving to the real OkHttp and Retrofit APIs, and the shared MD5 helper now lives in the library module. The manager should use the readable OkHttp API and that helper, with the same headers, timeouts, dispatcher limits, request shapes, callbacks and tag cancellation as today.

The manager keeps two static clients. The main one carries a header interceptor that stamps content type, encoding, connection, format, channel, version, xfrom, udid, an MD5 req-id, udName and verCode on every request. The log client carries only the first five headers. Both get a Stetho network interceptor, an optional custom DNS, and fixed timeouts, and the main client's dispatcher is capped at 1 concurrent request versus 10 for the log client. On top of that sit a GET path with query parameters and optional per-call timeout overrides, a JSON POST for logs that is enqueued, a JSON POST for token refresh run on the single-thread executor, a header builder, and tag-based cancellation over queued and running calls.

The problem is that every OkHttp type and method is referenced by a short, unclear name that matches nothing in the public okhttp3 API, so the file is tied to whatever exposes those names. The sibling RetrofitManager and NetworkClient are being moved to OkHttpClient, Request, Response and friends at the same time, so this file has to follow or the module will not compile consistently. The MD5Util import also has to point at the library package, where the helper probably now lives; its encodeByMD5 signature still needs a look.

I am translating each call to its real name rather than wrapping the odd names or reaching them reflectively, because the goal is plain OkHttp usage and any shim would keep the opacity around. The mapping has to be exact, and the code itself gives anchors. In the per-call override, the comments say a() sets connect, b() read and c() write timeouts, so the builder chain becomes readTimeout 30, connectTimeout 30, writeTimeout 60, not three equal calls in the listed order. Likewise b() on the client builder is addNetworkInterceptor for Stetho and a() is addInterceptor for the header interceptor; swapping them would change whether headers are visible to Stetho. On Request.Builder, b() becomes addHeader, not header, which keeps the current add-not-replace semantics. On Call, b() is execute, c() cancel, d() isExecuted, e() isCanceled, and a() request. On the dispatcher, e() and f() become queuedCalls and runningCalls, and a() is setMaxRequests.

Edge cases: the GET path builds the URL from finalUrl plus endUrl through HttpUrl.get, which probably throws on a malformed URL instead of returning null the way parse would, so an invalid base still fails loudly. The tag is set only when non-empty and cancellation compares it through request().tag(). Body creation keeps the MediaType-first RequestBody.create form. The callback interface passes Call and Response, so its declaration and ZalneniaConnection's onSuccess must use the same types; ZalneniaConnection already reads body() and code().

Beyond this file, NetCallBack and anything else that passed the short types need the real ones, and the Gradle setup has to pull in the standard okhttp3 and Stetho artifacts. Those still need checking across the project.

A test should run both clients against a mock server and pin the exact header set each sends, including that req-id is present. It should confirm the connect, read and write timeouts are 30, 30 and 60 seconds and the dispatcher limits are 1 and 10. It should check that query parameters land on GET URLs and that the POSTs carry the JSON content type. Finally it should enqueue a tagged call and confirm cancelTag returns true and cancels it, while cancelAll clears both queues.